The multipart upload helper for documents takes its progress emitter as an unclear type, `g_2`, imported from `j.b`. Callers and readers cannot tell what kind of stream it expects. The signature should name the real RxJava emitter type so the API reads clearly and type-checks against ordinary reactive code.

`DocumentToUploadAB.createMulipartBody` builds one `MultipartBody.Part` per page file and reports overall progress, as a `Pair<Double, Any?>`, through the emitter it receives. Today that parameter is typed `g_2`, imported from `j.b`. The name says nothing about what it is, and it probably ties callers to an odd alias instead of the RxJava type they already use. The fix is to type the parameter as `io.reactivex.FlowableEmitter<Pair<Double, Any?>>` and swap the import. The body can stay as it is, as long as `g_2` exposes the same `onNext`-style calls that `FlowableEmitter` does. I need to confirm that against how the body and `ProgressRequestBody` use the emitter.

I choose `FlowableEmitter` over a generic observer type because the upload flow probably builds a `Flowable`, which suits frequent progress events. I still need to check that callers create the stream with `Flowable.create` and pass its emitter in. Any other uses of `j.b.g_2` in the project should be switched the same way. A test should drive `createMulipartBody` with a `FlowableEmitter` and check that the part count matches the page files and that progress values rise toward completion.